In the podcast comment list, a comment without a user can show a previous row's avatar and nickname when its row is reused, and tapping that avatar opens the earlier commenter. Rows for user-less comments should show no avatar or nickname and do nothing when tapped.

Today, when binding a comment, the adapter fills the avatar and nickname and sets the click listener only when `comment.getUser()` is non-null. In the else branch it only hides `vipIcon`, which was already done so a reused row would not keep an old badge. Everything else on the reused row stays as it was: the old avatar image, the old nickname text and the old avatar listener, which still opens the previous commenter. The cause is simply that the null-user branch does not reset the views that the user branch writes to.

I'm following the existing pattern and clearing each of those views in the else branch. I make the avatar `INVISIBLE` rather than `GONE`, probably so the row layout keeps its alignment. I also null its listener and set the nickname text to null. Because a row hidden by a user-less comment can later be bound to a comment that has a user, the user branch now has to set the avatar back to `VISIBLE`. A test should bind a user row and then a null-user row to the same holder and check that the avatar is invisible, has no click listener and the nickname is empty. It should then bind a user row again and check that the avatar is visible.